On the report screen, when the user switches period quickly, a late reply to the earlier pick cancels the retries and the "no data" timeout for the newer pick. The screen can then wait forever, showing the old chart while the new button is checked. Also, a new pick can be cut short by an older pick's timeout. A request should keep retrying and time out on its own, unless its own reply arrives.

In the UPDATE_UI branch, any non-empty attributes map removes the GET_STATUE_TIMEOUT and GET_STATUE messages before the code reads GetReportReq. The chart only updates when check equals reportType * 10 + sensorSelection. So a stray reply for another code is correctly ignored for drawing, but it still kills the pending request's retries and its timeout. The fix is to move both removeMessages calls inside the matching branch, so only the awaited reply stops them. The other side is the user pick. It queues fresh GET_STATUE sends at 0, 2 and 4 s and a timeout at 7 s, but the previous pick's timeout is still queued and can fire early against the new request. I drop the pending GET_STATUE_TIMEOUT before queuing the new burst. I leave earlier retries in place. They re-send a request, and a matching reply will clear them anyway.

The detail screen has the same early removal, so it needs the same move. A test should click one period, wait, click another, and check that no toast appears within the new window. Then it should feed a reply with a non-matching code and check that the "no data" toast still appears. Which radio button is checked afterwards depends on the timeout path's reverting, and that code still needs a look. For the detail screen, a wrong-code reply should still end in the timeout toast.